The per-row fields on menu items have names that no longer describe what the list menu does with them. The value the lookups match on is called a timestamp but is used as an id. A row's height override is called a pending id. The "redraw/remeasure" flag is called enabled. Cached text widths sit in selection/focus index fields, and the hint text colour is called the background colour. Anyone touching the list rendering has to lean on comments to decode this. The wanted outcome: every such field carries a name matching its real role, with rendering and lookup behaviour unchanged.

Today the list menu gives several item fields roles their names do not suggest. findItem and the type-1 lookup compare the argument against candidate.timestamp, and callers in the canvas store a user id or file itemId there, so it is really an id. setItems numbers items 0, 1, 2 into linkId and copies hint into key. The paint code later uses key as the unprefixed hint when it builds the age-prefixed hint for flags 8. A positive pendingId replaces itemHeight as the row height, and both the fit pass and the drawing pass apply that rule. count and index are the label and hint marquee offsets. selectedIndex and focusIndex cache the measured label and hint widths. enabled means "remeasure this row". It is set after many hint changes, though not after the flags-8 age prefix, and cleared after each row is drawn.

The comments in the paint method already exist mostly to undo these names. One says backgroundColor colours the hint, not the background. Another explains that the width is cached in selectedIndex. That is the real problem: the code is readable only through its comments, and a new caller setting backgroundColor to tint a row would be quietly wrong. So I want to rename the fields on MenuItem to what they are: id, position, baseHint, height, labelScroll and hintScroll, labelWidth and hintWidth, changed, labelColor and hintColor. Then I update every use site. The comments can get shorter, and the backgroundColor caveat can go entirely.

I could wrap the fields in accessors, or split the layout cache into its own object. But the canvas assigns these fields directly when it builds items, for example the height of comment and ad tiles, label and hint colours for the add-friends and pending-friend rows, and id for search results. The tests read hintWidth-type fields and baseHint directly too. Keeping public fields with honest names is the smallest change that fixes the reading problem, and it does not touch control flow. Semantics and defaults stay exactly as they are: widths start at -1, changed starts true, height at -1, the colours keep their numeric defaults, and position starts at -1.

This has to be a pure rename. The pieces I most want to leave untouched are the marquee wrap, where the offset is reduced by clip plus width once it passes the width, and the reset to 0 when the text is narrower than its clip. I also keep the rule that the width is remeasured only while changed is true and that the flag is cleared at the end of every row. Every place that sets the old enabled flag after changing a hint becomes changed = true. That covers the new-messages, invites, status text and ready/pending hints, plus the payment path in the canvas. If I miss one, widths go stale and marquees scroll wrongly.

Beyond this file, MenuItem itself changes, and so does its toString, which currently prints "Link_ID:". It should print the position under its new name. Anything that parses that string probably does not exist, but it still needs a look. The canvas sites that write the fields need updating. So do the FeedTest and SmsSocialTest assertions that read the hint width and the stored base hint. I also need to search the rest of the project for any other reader of the old names, because a missed one is a compile error in Java, not a silent bug.

For tests, the existing checks already pin the important behaviour. The main-menu hint reads "4 new messages" and the row's measured hint width becomes positive, which proves changed drove a remeasure. The share row keeps "Beach" as its base hint, while the status row's displayed hint gains the age prefix. The social-media row shows its linked hint with a measured width. Those should keep passing with the renamed fields. A lookup by id through findItem would also be worth a check.